The heart-wave surface view misbehaves in two ways. When the view is not at the top-left of its parent, the background grid is drawn shifted by the view's offset, so lines go missing or sit in the wrong place. Also, after the surface is destroyed, the old drawing thread can still be running and may try to draw onto a surface that is gone. Creating and destroying the surface repeatedly can leave several loops running at once. The grid should always line up with the view's own bounds. Once the surface is torn down, drawing should have fully stopped.

The grid code now takes its coordinates from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position inside its parent. The canvas from the SurfaceHolder uses the surface's own coordinate space, though, where the top-left corner is 0,0. When the view sits at the parent's origin the two match, so nothing looks wrong. Once the view is offset by margins, padding or siblings, every vertical line moves right by getLeft(). Every horizontal line moves down by getTop(). The far ends also reach getRight() or getBottom(), not the real edge. The fix is to draw from 0 to getWidth() or getHeight(), and to place lines at plain multiples of DEFAULT_BIGRECT and DEFAULT_SMALLRECT. That keeps the grid tied to the surface, wherever the view is laid out.

Thread handling is the bigger problem. startThread sets the static isRunning flag and starts a fresh Thread on drawRunnable without keeping a reference to it. stopThread only clears the flag. The old thread keeps going until it next reads isRunning, and it may be partway through a frame or sleeping at that point. surfaceDestroyed can therefore return while the thread is still working with the surface. isRunning is also a plain static boolean, so the draw thread is not guaranteed to see the write from the UI thread promptly.

I'll make isRunning volatile and keep the thread in a field. stopThread will clear the flag, interrupt the thread and join it. The interrupt cuts short any sleep in the loop, so the join doesn't have to wait for it to finish. The join makes stopping synchronous, so the surface callback doesn't return until drawing has ended. If the UI thread is itself interrupted during the join, I restore its interrupt status rather than dropping it. A null check keeps stopThread harmless if it runs before any thread exists, and clearing the field afterwards keeps a second call from joining a dead thread.

I still need to check how drawRunnable reacts to an interrupt. If it catches InterruptedException and goes round the loop again, it will see isRunning false and leave. If it rethrows or ignores the exception in a way that skips that check, the join could hang. I also need to make sure the loop always calls unlockCanvasAndPost after a successful lockCanvas, or a frame cut short by the interrupt could leave the surface locked. isRunning stays static and shared between instances, so stopping one view still clears the flag for all of them. I'm not changing that here, but I should check whether it interacts badly with having more than one view on screen.

I'm also initialising mPaint and mPaint01 where they are declared. Some constructor path probably leaves them null before drawing starts. I should check whether any constructor or init method assigns them again. Doing so would be harmless, but the duplication could be removed.

For tests, I'd place the view inside a parent with a nonzero left and top offset. I'd then check that the grid lines are drawn from 0 to the view's width and height, not from the parent-relative edges. For the thread, a test should run several surfaceCreated and surfaceDestroyed cycles. After each stopThread, the previous draw thread should no longer be alive, and there should never be more than one drawing loop at a time. stopThread should also return without error when no thread was ever started.